In the code that talks to the support API, the local variable holding the HTTP connection is called `value`, in both the method that opens the connection and the method that sends a request and reads the reply. The name says nothing about what the variable holds. The request method is long and also works with payload keys, a body buffer and response bytes, so readers keep having to check what `value` is. Please give it a clear name in both places. Request and response behaviour must stay exactly as it is now.

Right now `connection()` opens an `HttpURLConnection` to `base` plus "index.php?route=support-api". It sets a 7000 ms connect timeout and a 15000 ms read timeout, uses POST with output enabled, turns off redirect following, and passes the object to `headers(...)`. `call()` gets that object and adds `support_id` and `support_secret` to the payload. It sets either a form-urlencoded content type or a multipart one with a random boundary. It buffers the body so it can use fixed-length streaming, then reads the status. Depending on the status it reads the input stream or the error stream, capped at 5 MiB for binary replies and 4 MiB otherwise, and disconnects in a `finally` block. In both methods the connection sits in a local named `value`.

Nothing is broken. The trouble is the name. In `call()` there are two loops over `payload.keys()`, and in that context "value" reads like the value paired with a key. It does not read like the HTTP connection whose request properties are being set a few lines away. `payload`, `body`, `data` and `response` all describe their contents, and `value` is the only local that does not.

I'm renaming it to `connection` in both methods. Shorter options like `conn` or `http` would work, but `connection` matches the method that produces the object, so `HttpURLConnection connection = connection();` reads naturally. In Java a local with the same name as a method does not hide the method, because the call with parentheses still resolves to the method. I need to update every use: the setters in `connection()`, the `headers(...)` argument, both `setRequestProperty` calls, `setFixedLengthStreamingMode`, `getOutputStream`, `getResponseCode`, the choice between `getInputStream` and `getErrorStream`, and `disconnect()` in the `finally` block.

There is one edge case to check. The loop bodies that build the urlencoded and multipart parts still need a look. If one of them used `value`, I have to make sure that use referred to the connection and not to something else before I rename it. A new local named `connection` must also not clash with anything declared later in `call()`. The parameter name inside `headers(...)` belongs to that method and doesn't need to change. No other file refers to these locals, so nothing outside the file should be affected.

Because this should not change behaviour, a test should confirm the requests are the same as before. Against a local test server, it should check that the request is a POST, that a payload with no image arrives form-urlencoded and one with an image arrives as multipart with a matching boundary, and that the request has a fixed Content-Length. It should also check that a 3xx reply is treated as an error rather than followed, that a non-2xx JSON body with an "error" field becomes the exception message, and that a missing error stream produces the existing "no response" exception.